Tap to Pay on the phone does not work in this build. Every discovery configuration ends up on the embedded slot, which refuses reader calls. Asking whether the device supports any reader type always returns "not supported", with the message "Terminal SDK is not joined to this build yet". As a result, an app that declares a Tap to Pay service can neither check compatibility nor run a simulated or real Tap to Pay reader.

What is wanted:
- Tap to Pay discovery, simulated or real, should reach a working Tap to Pay reader.
- The support check should reflect what the device can actually do.
- Other reader kinds should keep failing with a clear message.

Today `TerminalSession.adapterFor` ignores its `DiscoveryConfiguration` and always hands back `dependencies.embeddedAdapter`. `supportsReadersOfType` does not look at its arguments either: it always builds a `ReaderSupportResult` with `isSupported = false` and an `UNSUPPORTED_OPERATION` exception. Nothing in the session can run Tap to Pay, because it never constructs a Tap to Pay adapter or the things such an adapter needs.

Building one means supplying a long list of collaborators:
- from the session itself: a `Clock`, a UUID generator, a `FeatureFlagsRepository`, and a locale config repository with its logger;
- the build values from `BuildValuesModule` and the pre-flight checks that `TtpModule` exposes;
- the NFC antenna logger, an `ExpiringValueFactory`, and an `ApplicationInformationProvider`;
- the existing status manager, settings, transaction and session-token repositories, which the session already holds.

The locale config logger wants a `StructuredEventLogger`, which in turn wants a `BatchDispatcher`. The client logger service that uploads those events cannot be reached from this build. So I will collect events into the SQLite store as usual, and have the dispatcher answer every upload with a retry for no network. Events then stay queued instead of being dropped or failing hard.

I could wire all of this through a full dagger component. The code already leans on module classes whose provider methods can be called by hand, though: `TtpModule`, `BuildValuesModule`, `SdkIntModule`, `UuidModule`, `LocaleConfigRepositoryModule`, and `JvmSchedulersModule`. Calling those providers directly keeps the session's construction as plain as the rest of it and avoids a second object graph. I will build both adapters up front in a map keyed by `isSimulated`. `adapterFor` then becomes a lookup for `TapToPayDiscoveryConfiguration`, and every other configuration still gets the embedded slot. That matches the fact that internet and app-on-device readers have no adapter here yet.

The main edge case is an app that declares no Tap to Pay service. I expect `TtpModule` to give a null adapter then, so the lookup has to throw `UNSUPPORTED_OPERATION` with a plain message rather than return null. `supportsReadersOfType` should:
- reject anything that is not `TAP_TO_PAY_DEVICE` paired with a Tap to Pay configuration, naming the device type in the message;
- otherwise ask the chosen adapter's `checkDeviceCompatibility`.

Wrapping the body in a catch of `TerminalException` turns every one of those failures into `isSupported = false` carrying the error. Callers keep getting a result instead of an exception. The cast to `TtpAdapter` holds because the map only holds Tap to Pay adapters or null, and null has already thrown.

The object the session passes `readerActivationListener` and `resetPaymentStateRepository` to also needs several new arguments:
- a printer adapter. A phone has no built-in printer, so `printToEmbeddedPrinter` throws `UNSUPPORTED_OPERATION`.
- the feature flags provider;
- the clock;
- an updates health logger, built from the `HealthLoggerBuilder` scoped to `UpdatesDomain` and `EndToEndScope`.

`ProxyAdapter` has to forward `installUpdate` and `cancelInstallUpdate` to the current adapter so update calls reach Tap to Pay. The app-level jobs test that asserts the exact deposit error text needs its expectation revisited.

Tests should pin down the following:
- a non-Tap-to-Pay device type, or a mismatched configuration, reports unsupported with the device type in the message;
- a Tap to Pay query on an app without the service reports unsupported with "This app declares no Tap to Pay service";
- a simulated configuration routes to the simulated adapter and a real one to the default adapter;
- other discovery configurations still land on the embedded adapter;
- the printer adapter refuses printing with `UNSUPPORTED_OPERATION`.